The statistics analysis screen loads its child-course list and its course statistics through an older network request helper, unlike the rest of the app. It also fetches child courses from a generic endpoint instead of the one meant for course management. Move the screen onto the current request style and have it use the course-management child-course list.

Right now StatisticsAnalysisViewModel calls requestFlow(2) with a block that calls getChildCourseList(params) and getCourseStatIndex(params) as if the service were the receiver. It then collects the response into childCoursesData and analysisData. The project is moving to flowRequest, which passes the service into the lambda as a parameter, so calls become it.something. I'll switch both loaders to flowRequest(2) and keep the same first argument. I'm assuming flowRequest reads it the same way requestFlow did, which I should confirm.

For the child-course list, this screen belongs to course management, so getChildCourseListForCourseManagement(params) is the correct endpoint. The statistics call keeps getCourseStatIndex. The collect blocks that assign response.data stay the same. That only works if flowRequest emits the same response wrapper, which I need to check, along with whether the new endpoint's data type still fits ChildCourseModel. Other view models that still import requestFlow will need the same migration. A test should check that each loader assigns the returned data to its LiveData and that the child-course load hits the course-management endpoint.